Game modes are passed between fragments and compared as bare integers 0 through 4, and what each number means is recorded only in scattered comments. Mode checks should be readable by name, so the AI, random, friends, endless and speed modes cannot be mixed up when code is edited.

In LoadingOpponentFragment, the AI match-up success handler sets mode to the literal 4 before startGamePlay, so the bundle carries the AI mode. The same value is set or compared as a raw number in the challenge adapter, the loading-challenge screen, the versus animation and the game-play switch statements. Every reader has to know that 4 means AI. The comments already have to spell that out, and they have drifted. For example, one says mode 3 opens multiplayer while the code also routes mode 2 there.

I'm replacing the literal with a named constant from the shared Constants class in the ulti package, and importing it. The other fragments get the same treatment, so producer and consumers agree on one value. A plain int constant, rather than an enum, keeps Bundle.putInt and the switch cases working unchanged. For that, the constants must be compile-time finals. A test should pin down that the AI constant still equals 4 and that a match-up started here still routes to FragmentEnums.AI.